The constants in PixelOffsetTable are named after their pixel values, not after the type they belong to. TYPE_7 returns a constant called TYPE_70_PIXEL_OFFSET and TYPE_15 returns TYPE_60_PIXEL_OFFSET. The max and default values are named TYPE_120 and TYPE_30 even though no such types exist. The class comment has to warn readers about this. It misleads anyone reading or changing the table. Please rename the constants so each name says what it is for: the type it serves, or its role as the maximum or default. Every returned value must stay exactly the same.

In most of PixelOffsetTable the constant names follow the type code: TYPE_1_PIXEL_OFFSET through TYPE_6, TYPE_8 through TYPE_10, and TYPE_16. Four names break that pattern. TYPE_70_PIXEL_OFFSET holds 70 and is what getOffset returns for TYPE_7. TYPE_60_PIXEL_OFFSET holds 60 and serves TYPE_15. TYPE_120_PIXEL_OFFSET is returned by getMaxOffset, and TYPE_30_PIXEL_OFFSET by getDefaultOffset. These names describe the number rather than its purpose. That is why the class Javadoc needs a sentence warning that offset names do not always match the type.

I want to rename these four to match how they are used. The ones serving types 7 and 15 become TYPE_7_PIXEL_OFFSET and TYPE_15_PIXEL_OFFSET, in line with the rest of the switch. The two that belong to no type get role names, MAX_PIXEL_OFFSET and DEFAULT_PIXEL_OFFSET, because calling them TYPE_ anything would suggest a type code that does not exist. I considered only renaming the two type-backed constants and leaving the others, but TYPE_120 and TYPE_30 mislead in the same way. Once all four are fixed, the warning sentence in the class Javadoc no longer applies and can go. The summary line stays.

The values must stay the same: 70, 60, 120 and 30, with the switch returning each under its new name. The Javadoc on getOffset still says codes 11 to 14 and unknown codes return 0. The Javadoc on getMaxOffset still says 120 exceeds every per-type offset, which tops out at 100. The one on getDefaultOffset still contrasts its 30 with that 0. None of these comments changes. All four constants are private, so nothing outside the class can refer to them. No other files are changing alongside this one, so there is nothing else to check for the old names.

A test should pin down that getOffset(7) is 70, getOffset(15) is 60, getMaxOffset() is 120 and getDefaultOffset() is 30. It should also check that getOffset(12) and an unlisted code both return 0. Those checks confirm the rename left every value unchanged.